Some map operations still go through a project-local MapUtils helper while other code already uses Kotlin's standard MapsKt for the same work. That leaves two parallel implementations. Map minus, plus and capacity sizing should all use the standard library, so behaviour is uniform.

In DispatchTask, after the listener is called, the removed server's entry is dropped from remoteStates via MapUtils.minus. Then confirmVisible is set to false and the selection is cleared. Nearby code in DispatchFunction already calls MapsKt.plus, but it still sizes a LinkedHashMap with MapUtils.capacityFor and uses MapUtils.plus and MapUtils.minus. Mixing the two libraries invites subtle divergence, for example whether the result is a fresh map or a mutated copy. I am switching these calls to MapsKt.minus, MapsKt.plus and MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import here.

MapUtils.putAll stays in DispatchFunction. MapUtils is probably still referenced elsewhere, so it can't be deleted yet; that needs a look. MapsKt.minus returns a new map and leaves the original untouched, which fits the setValue pattern. A test should pin that removing an id yields a map without that key, that other entries are kept, and that the original map is unchanged. A missing id should leave the contents the same.